Our tween callbacks still implement the old in-house garteto.tween callback interface. The project is moving onto the Universal Tween Engine, so callbacks such as the battle map's end-of-move highlight fade-in must plug into that library's callback type. Behaviour should stay the same: highlights fade back in when a move tween finishes.

EndMoveCallback holds a BattleMap and, in onEvent(int, ActionEvent), calls fadeInHighlights regardless of the event type. It implements garteto.tween.ActionCallback. That only works with the old tween layer. Once tweens are driven by aurelienribon.tweenengine, a callback registered on a tween has to be a TweenCallback, whose onEvent receives a BaseTween<?> as its source. I could wrap the old interface in an adapter, but the sibling callbacks (RetryPlacementCallback, ResetWanderCounters, BubbleRepositionCallback, FadeOutCompleteListener and others) are moving directly to TweenCallback. So I swap the imports, the implemented interface and the parameter type, and leave the body alone.

The callback ignores both type and source, so nothing depends on the event mask here. Where the tween is built, it probably needs a look to confirm it fires on completion and not on every event. Other callbacks whose method was named onAction or onAnimationEnd have to be renamed to onEvent. A test should check that a finished move tween triggers fadeInHighlights exactly once.